The parking-record screen crashes when the server's record response is not valid JSON for the expected record structure. A malformed or unexpected reply should be handled like an unparseable response, along the path the screen already has for missing data, rather than bringing down the app.

When the response text differs from result1, Park_RecordActivity currently hands arg0.result straight to Gson's fromJson for Park_Record_Data1. Malformed input makes Gson throw JsonSyntaxException, which nothing catches, so the callback fails and the app dies. The code that follows already checks for park_Record_Data being null and only handles the record when it is non-null, so there is a branch for "no usable data". I catch JsonSyntaxException around the parse, set park_Record_Data to null, and let that existing check decide what happens next. I prefer this to adding a separate error branch or catching every exception, which could hide real bugs.

I also print the isok value, guarded so that a null result prints null and the print does not throw itself. The sibling history screens, the fragments and Park_Record, share this parsing and need the same guard. A test should send invalid JSON and assert that the activity survives.